In the download list, recycled rows can carry another row's checked state in their checkbox while showing the right checked or unchecked image. Selection in edit mode then behaves inconsistently. Each row's checkbox state should follow the selection list for its position, in both download adapters.

In getView, the adapter sets the background image of download_center_imgd from booleanlist.get(position). It never touches the CheckBox's own checked state. Because convertView is reused, a recycled row's CheckBox keeps whatever state it had for an earlier position. The image looks right, but the widget's state is stale. A click or listener that reads or toggles that state probably acts on the wrong value. The fix is to call setChecked with booleanlist.get(position) right after the background is chosen. The comment then needs to say that both the image and the CheckBox state come from the list.

I could drop the CheckBox state entirely and rely only on booleanlist. Setting it explicitly is simpler, though, and keeps any existing listeners coherent. Any change listener that writes back into booleanlist still needs a look. Setting the state during binding could fire it with the wrong position.

The RecyclerView course-list adapter has the same pattern on handViewHolder.select and needs the same fix. A test should scroll with mixed selections and assert that isChecked matches booleanlist for every bound position.